The composable lambda classes in the UI layer implement and cast to unclear aliases for function types: `P2.e_2` for two-argument lambdas, `P2.c_2` for one-argument callbacks, `P2.a_2` for no-argument ones, and they return `C2.B_2.a` as the "no result" value. Reading or changing these classes means remembering what each alias really is. ProfileInfoContent, the restart and content lambdas, and their callback fields should be written against the standard Kotlin function interfaces and `kotlin.Unit.INSTANCE`. Behaviour must stay the same. The code should just read as what it is.

ProfileInfoContent implements `P2.e_2` and returns `C2.B_2.a` from its `invoke(Object, Object)` bridge. Inside, it casts each remembered `ChatAlbum` instance to `P2.c_2` before handing it to `showReadOnlyProfileField` as the value-change callback. It does this three times, for bio, city and website. From how they are used, `P2.e_2` is probably the two-argument function interface Compose content lambdas implement, `P2.c_2` the one-argument one, and `C2.B_2.a` the Unit singleton. The names say none of that. Sibling classes such as ScreenContentLambda, ToggleItemLambda, ComposableAction and MessageRowContent use the same aliases, and ScreenContentLambda also uses `P2.a_2` for a no-argument dismiss callback.

I am replacing the aliases with their real types throughout: `kotlin.jvm.functions.Function2`, `Function1`, `Function0`, and `kotlin.Unit.INSTANCE`. Adding a named wrapper interface would only move the indirection somewhere else. The Compose runtime and callers like `showReadOnlyProfileField` and `pollField` probably expect the standard Kotlin types anyway. This has to happen across all the lambda classes together. That includes constructor parameters and fields, not just `implements` clauses, or the casts and constructor calls will stop matching. `ChatAlbum` and `StateSetterLambda` are cast to `Function1`, so I still need to check that they actually implement it. Otherwise the cast fails at runtime and the compiler will not catch it. Some further files change too, and I have to confirm they move to the same types.

The logic itself stays as it is. Field order, labels, placeholders, the flag constants `199728`, `3120` and `80`/`112`, and the divider placement all stay untouched. A test should compose ProfileInfoContent and check three things: the three fields appear in the order bio, city, website; a divider sits between neighbours but not after the last field; and editing a field updates the matching MutableState. I also want a check that `invoke` returns `kotlin.Unit.INSTANCE`.